The box parser barely recognises any MP4 box types. Its type table names the classes to build with short strings that are unclear and do not resolve, and the failures are swallowed. So nearly every box, including moov, trak, stbl and the sample tables, is read as an opaque fallback blob. Nothing typed comes out of a parsed file. The container also cannot take part in the box hierarchy itself, so nested containers like hnti and hinf, and richer containers such as the sample table, cannot build on it. Parsing a file should give the proper typed boxes, nested to any depth, and write them back unchanged.

Right now BoxContainer extends RecordBase and keeps its children in a private Vector. A static block fills boxTypes by calling Class.forName with short, unclear names like "zk", "b4" and "a9". Each call is wrapped in a try/catch that does nothing. When a name fails to resolve, the key is never stored. The comment in the block says such boxes are then read as FallbackBox. readBoxBody builds a lookup key, finds nothing, and falls back. getSize sums the children's total sizes, and readBoxes reads children until cbParent is consumed.

The cause is plain. The table ties box types to classes by string, the strings match nothing in the package, and the errors are hidden. Every mapping quietly degrades. The container also cannot be a child in another container, because it is not a Box. Its parse and size methods are named readBoxes and getSize, while readBoxBody calls readBoxes on whatever it builds. So a subclass that wants to be both a box and a container has nothing coherent to override.

I want to replace every Class.forName string with a class literal, such as MovieBox.class for moov, SampleTable.class for stbl and RtpSdpBox.class for the "rtp -hnti" key. Then the compiler checks each mapping, and a rename breaks the build instead of silently falling back. Fully qualified strings would only move the same fragility somewhere else. The try/catch wrappers become harmless, and I leave them alone to keep the change narrow. Types with no dedicated class, like cprt, free, skip, ftyp, sdp, maxr, iodh and stsh, map explicitly to FallbackBox. hnti and hinf map to BoxContainer itself, which only works once it is a Box.

That is why BoxContainer should extend Box. The children Vector becomes protected so that SampleTable and MediaInformation can work with it. getSize becomes size and readBoxes becomes read, so they are the overrides that readBoxBody and the subclasses reach. SampleTable.read, for example, calls super.read and then expands sampleToChunk. The call inside readBoxBody changes to read. One entry depended on a class referenced as cl and its uuid field, through lookupKey("uuid", cl.uuid). That class goes away, so the entry goes too, and such a uuid box will probably be read as a fallback. The uuid:AssemblyToolInfo key stays and now maps to FallbackBox.

Other callers of readBoxes or getSize on containers need a look and an update. So do subclasses that relied on RecordBase behaviour. I also need to check how Box.getTotalSize combines header and size(). size() deliberately leaves out the container's own header, and a nested container must not count it twice or drop it. The composite keys still depend on readBoxBody appending the parent type. For example, "rtp " under stsd must still resolve to the "rtp -stsd" entry.

A test should parse a small file with the chain moov, trak, mdia, minf, stbl and assert the concrete classes at each level. It should check that SampleTable's fields like chunkOffsets and sampleSizes are filled and that MediaInformation finds its sampleTable. It should check that an hnti "rtp " box becomes RtpSdpBox and that an unknown type still yields FallbackBox. It should check that read returns exactly cbParent, and that writing the parsed tree back gives the original bytes.